Uploading a file whose name contains a percent sign, such as "100%.txt", through UploadServlet does not work properly. The file should be saved under exactly the name the client sent, and the configured success page should be shown, just as for any other name.

Plain names already upload into the docs "upload" directory. Serving the successPage and errorPage as the response body also works. A name with a "%" in it probably goes wrong somewhere between the multipart filename and the file we write. My guess is that the name is treated as URL-escaped text, or that it passes through a formatting or URL-to-path conversion that reads "%" as special. So I need to trace where UploadServlet turns the part's filename into a File. The fix is to use the name literally at that point, not to patch up one bad sequence. "%" followed by non-hex characters, as in "%.txt", is exactly the case that would make a decoder throw. The other forms of the name also need to stay literal.

The test posts a multipart form with successPage "/ok.html" and a file part "p" named "100%.txt" containing "pct". It then checks two things: the response body is "OK-PAGE", and docs/upload/100%.txt holds exactly "pct". This pins down both the unchanged on-disk name and the normal success path. The existing error-page and "Small" size-limit checks should keep passing unchanged.